In the guide's static settings screen, the region choice (the Australia/Malaysia mode read from the config's isMalay value) is lost after the user submits. When the screen refreshes from a config built on submit, which carries no isMalay, the region toggle resets. The previously known region should be kept.

Today, whenever malaysiaCfg is non-null, the refresh code in GuideStaticFragment sets hasAustralia from malaysiaCfg.hasIsMalay() and isAustralia from hasIsMalay() combined with getIsMalay() == 0. That is fine when the config comes from the device. But a config assembled on submit probably sets only the VLAN fields and not isMalay. Then both flags drop to false, the later if(hasAustralia) branch is skipped, and the region state the screen had is wiped. The VLAN fields already follow a "set only if present" pattern with hasWanvlan and hasLanvlan, so I'll make the region fields behave the same way. I'll only update both flags when hasIsMalay() is true, and otherwise leave whatever values were read earlier.

One edge case: if no earlier config ever carried isMalay, the fields keep their initial values. That seems acceptable. A test should refresh first with a config that has isMalay set to 0, then with one lacking it, and check that isAustralia stays true.